Many request-body parameters in the Retrofit `PostApi` interface carry names that were copied from other endpoints and no longer describe what is sent. Examples include a delete call whose body is named `updateRemarksDetails`, activity and variation saves named `projectUpdateModel`, and a material lookup whose `MaterialID` query value is named `categoryId`. This misleads anyone reading or calling these methods, especially with named arguments. The parameter names should match the type or purpose of what each endpoint receives. Behaviour, endpoints, headers and wire format must stay exactly as they are.

The interface declares Retrofit calls whose `@Body` and `@Query` annotations decide what goes over the wire. The Kotlin parameter names only matter to readers and to call sites. Right now a handful of names have been reused across unrelated methods. `projectUpdateModel` appears on `setCustomerProcess`, which takes a `ProjectAddModel`, and on the activity-detail saves and updates. It also appears on the quotation remarks posts, the version updates and creation, and `projUpdation`. `updateRemarksDetails` is the name on `setDeleteProcess`, on both submit calls and on `setVariationRemarkProcess`, even though the types there are `DeleteModel`, `NetSubmitFirstModel`, `NetSubmitSecondModel` and `UpdateVariationRemarks`. In `getMaterial`, the value bound to `@Query("MaterialID")` is called `categoryId`, which suggests the wrong identifier.

The cause looks like copy-and-paste from earlier methods without renaming. The fix is to name each parameter after what it holds. Usually that means a lower-camel form of the body type, like `projectAddModel`, `updateVariationRemarks`, `quotVersionUpdate`, `quotVersionUpdateFinal` and `quotVersionCreation`. For lists I use a name for the payload, such as `activityDetails`, `variationDetails` and `deleteModels`. For the submit models I drop the `Net` prefix (`submitFirstModel`, `submitSecondModel`), and for `projUpdation` I use `projUpdate`. `getMaterial` gets `materialId` to match its query key.

I could also rename the function names themselves, or the capitalised `CompanyID` parameters. But those are wider, separate changes, and renaming functions would touch every caller. I keep this to parameter names, which is the narrow thing that is wrong and carries almost no risk. The annotation strings (`"MaterialID"`, `"CompanyID"`, `"companyID"`), the HTTP verbs, the paths, `@Headers` and the return types all stay untouched. That way the requests Retrofit builds are identical.

The edge case to watch is Kotlin named arguments. If any caller writes `projectUpdateModel = ...` or `categoryId = ...`, it stops compiling after the rename. Positional callers are unaffected. I still need to check the call sites across the project for named-argument use and update them. The compiler will flag any I miss, so a full build is the check. Java callers, if any, never see parameter names. Retrofit reads the annotations rather than the parameter names, so reflection is not a concern here.

Nothing else should need to change unless a named-argument caller turns up. Mocks or fakes that implement `PostApi` might override these methods with the old names. Kotlin warns when an override's parameter names differ from the interface, so those are worth aligning too.

For tests, the point is that the wire format does not move. A MockWebServer-style test could call, say, `getMaterial` and `setDeleteProcess` and assert the recorded request. It would check the path, the method, the `MaterialID` and `CompanyID` query values and the serialised body, and confirm they match what was produced before. Beyond that, a clean compile of all callers is the main guarantee for a pure rename.